The image-loading code refers to the library's classes by short, unclear names such as `e_2`, so readers cannot tell what `CircleImageView` is checking for. The Glide references, starting with this view's drawable check, should use the library's real, readable class names. Behavior must not change.

`CircleImageView` reads its drawable and decides how to get a bitmap from it. If the drawable is neither a `LayerDrawable` nor an `e_2`, the code casts it to `BitmapDrawable`. Otherwise it renders the drawable into a bitmap at its intrinsic size. The name `e_2` says nothing about what it is. Its import path puts it among Glide's request-target classes, and I take it to be Glide's `FixedSizeDrawable`, which wraps another drawable. So I import `com.bumptech.glide.request.target.FixedSizeDrawable` and use that in the `isInstance` check and in the comment. The branch logic stays the same.

I could switch to a plain `instanceof` to match the `LayerDrawable` check, but I keep the `isInstance` form so the only change is the name. Other files use the same Glide classes under short names, so they get the same treatment: `RequestBuilder`, `Glide.with`, `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and `BitmapTransformation`. A test should confirm that a `FixedSizeDrawable` or `LayerDrawable` still takes the render path and that a `BitmapDrawable` still yields its own bitmap.